When a checkout transaction has no courier yet, its row shows "Kurir:" followed by nothing and a bare 0 for the cost, so buyers cannot tell they still need to pick one. The row should prompt "Pilih kurir" until a courier is chosen.

Today a transaction row in ActivityCheckout with no courier renders "Kurir: " and then nothing before the cost of 0. The courier name field is simply empty, so there is no cue to tap the courier area. I want the name field to say "Pilih kurir" while nothing is chosen. Once a courier is picked, the row should show the service name instead, such as "JNE REG" with a cost of 90000. The cost stays 0 until then. I keep the placeholder in the existing name field rather than adding a separate hint view, so the row layout and its text order stay as they are.

The existing test for the first checkout row expects "Kurir: \n0\n". It has to expect "Kurir: \nPilih kurir\n0\n" instead. The second row's assertion only checks its prefix, so it is unaffected. The new shopping test pins the same placeholder for a freshly made purchase. The courier test checks that after a choice the placeholder is replaced by the service name.